In the SAF file picker list, each row shows the wrong value where the item's path belongs: it uses the file size instead. The row click handling also still uses the old names for the picker dialog's entries, selection state, check-box helper and error toast, which have since been renamed project-wide. The list should show correct paths and keep working with the renamed members.

When binding a row, FileManagerAdapter sets its local path from item.fileSize. That is a plain field mix-up, so the displayed path text carries a size value. The fix is to read item.path. The nearby Date built from item.getSize() also looks odd and probably deserves its own look, but I'm keeping this change to the path. The row click handler casts the listener to SafFilePickerDialog and reaches into it directly. Those members are being renamed: files becomes entries, selectCheckBox becomes checkOnly, selectedItem becomes selectedEntry, and selectedId becomes selectedPath. AppHelpers.showExceptionToast is also becoming showErrorToast. The handler has to follow the new names or it won't compile. FileManagerClickListener and the folder-picker adapters get the same treatment.

The behaviour stays the same. The click position still indexes dialog.entries rather than items, so both lists must share their order, and I keep the comment that says so. Folders still open, and files still get their checkbox checked exclusively, with documentId recorded as the selection. A test should check that a bound row shows item.path. It should also check that clicking a file sets selectedEntry and selectedPath, and that clicking a folder calls openFolder.